Adding a product with the add button on a home grid cell saves it to the cart, but the product detail page opened afterwards still shows the old in-cart count. A pear added twice from its detail page and once more from the grid shows 2 instead of 3. The detail page should count grid adds too, so users see what is really in their cart.

In GoodsGrideAdapter, the grid add path saves the OrderItem with db.save and sets it selected. It then reads every OrderItem back with db.findAll, but the loop over that list has an empty body, so the in-memory map on the app object, shopCarItem, never gets the new count. The detail page probably reads its cart_count from shopCarItem. That is why it shows the count from before the grid add. The test already reads shopCarItem.get("102").getCnt() after a detail add. I could make the detail page read from the database instead, but other code already treats shopCarItem as the live cart. So I'll fill that loop and put each item into shopCarItem, keyed by goods_id + "". That is the same string form the existing lookup by "102" uses.

In productDetailAddsToCart, after the detail add leaves the count at 2 and the activity finishes with result 99, I'll click add_to_cart on the 砀山酥梨 grid cell. Then I'll reopen its detail and check that cart_count is VISIBLE and reads "3". That check pins down that grid adds reach the map the detail page reads.